The base activity, and several classes built around it, carry small pieces of dead or redundant code. The anonymous BroadcastReceiver overrides clone() only to call super.clone(). One null check repeats the same condition twice. A boolean is set to false and then overwritten on the very next line. A dialog variable is declared and then assigned separately. Two values already typed as String are cast to String. None of this changes behaviour, but it hides what the code really does and draws lint warnings. The wanted result is the same behaviour with that noise gone.

The receiver in BaseActivity overrides clone() and does nothing but return super.clone(). That is Object.clone, and a BroadcastReceiver does not implement Cloneable, so the override adds nothing. A reader might take it as a sign that the receiver gets copied somewhere. Nothing in onReceive depends on it. I'll drop the override and keep the receiver and its onReceive body as they are. The receiver in BackgroundGetDeviceDataService and the listener in VideoPlayerActivity that starts the video have the same override, so they get the same cleanup.

In the connection-error branch, the guard says mConnectionErrorNotify != null twice before checking isAdded() and isShowing(). I'll keep a single null check. The condition means exactly the same thing, and show() is still called only when the fragment is neither added nor showing. In the Wi-Fi-connected branch, isInBackground is set to false and then immediately reassigned from AppUtil.isAppInBackground(BaseActivity.this). I'll combine the two into one initialised declaration. The Dbug log that follows and the branching on isInBackground stay unchanged.

In connectDevice, the results of sharedPreferences.getString for "cur_dev_ssid" and "cur_dev_pwd" are cast to String. getString already returns String, so the casts can go. The null default and the TextUtils.isEmpty checks stay, which means a missing SSID or password is still handled the same way. In the Wi-Fi-disabled path, the NotifyDialog local is declared on one line and assigned on the next. I'll declare it with its initialiser. The dialog's strings, button and confirm listener do not change.

The related files get the same kind of tidying. VideoPlayerActivity sends SET_PAUSE_BUTTON by name instead of the bare 9. The comment there already says handleMessage has no case for it, so this is only about readability. The facebook share branch drops its getMP4Path() call before shareVideo; it is probably redundant, but I still need to check that shareVideo does not rely on anything getMP4Path sets up. CommunicationService and SettingActivity drop unused or single-use locals taken from getParam()[0]. The service's intent filter uses the WifiManager and ConnectivityManager constants in place of literal action strings. Those constants should hold the same action strings, but I'll confirm the needed imports are there.

The goal is no change in behaviour, so there is little new to test. A useful check is that the connection-error dialog still appears once, and only when it is not already added or showing. Another is that connectDevice still does nothing when either stored value is empty. A third is that the receivers still get the Wi-Fi state and connectivity broadcasts after the filter switches to constants.